SearchTopicListAdapter does not compile against the BaseQuickAdapter library. It overrides and calls members named g, B and x0, which match nothing the library exposes. As a result the search topic list cannot be built, and rows are neither bound nor created. The adapter needs to use the library's real hooks again, so that topic rows render and the "involved immediately" button delivers child clicks.

The adapter extends BaseQuickAdapter with a view-binding holder. In init it calls g(R.id.tvInvolvedImmediately). It binds rows in an override named B and inflates ItemSearchTopicListBinding in an override named x0. These names are unclear and do not match the adapter API. So the overrides do not override anything, and the child-click registration never reaches the library. The library's names are addChildClickViewIds, convert and onCreateDefViewHolder, and the sibling adapters in this module probably need the same renaming. I considered keeping the short names behind extension shims, but overrides cannot be aliased that way, so the direct rename is the only clean fix.

The bodies stay as they are. The cover still loads with icon_topic_normal as the placeholder, and the title text is still reset before appending, so recycled rows don't accumulate text. The holder is still built from the inflated binding. Whatever listens for child clicks on tvInvolvedImmediately should now receive them. A test should pin down that a bound row shows the item's title and image, and that tapping tvInvolvedImmediately fires the adapter's child-click listener.